On the home screen, after the user moves to the room page of the face pager, the periodic room reload that runs every 2 to 4 seconds can knock the pager off that page. The room page should stay put across reloads. A test should guard this before the shake flow continues.

In RemoteJobsTest the shake test clicks home_im_runright to reach the room page. It then waits until the PM2.5 item shows a non-zero value and shakes right away. Nothing checks that the home_vp_face pager stays on item 1. The rooms reload every 2 to 4 seconds, and a reload that resets the adapter or the current item would quietly move the user off the page. The current test would miss that.

A single assert straight after the PM2.5 wait could pass before any reload has happened. So I want the test to watch the pager across several reload cycles. I'll use host.waitFor with a condition that ends early if getCurrentItem() leaves 1, or stops once a 10-second wall-clock deadline passes. The 15-second waitFor gives that deadline room. I'll then assert the item is still 1, so an early exit fails with a clear message. The check needs the ViewPager import. The app-side fix that keeps the page through reloads still needs a look, and it probably lives in HomeActivity's room refresh.